The account, sign-out, tunnel-toggle and plain-run helpers in app.vpn2 are named reloadMode0 through reloadMode3. Their billing siblings are named stateRefreshMode0 through stateRefreshMode4. These numbered names say nothing about what each one does, so callers and tests are hard to read. Rename them after their behaviour.

Right now reloadMode0 calls viewModel.login(), reloadMode1 calls signOut(null), and reloadMode2 requests VPN permission or disconnects depending on isAutoConnectEnabled(). reloadMode3 just runs the action it is given, with no error handling. The numbering is the only thing linking them to their callers in HomeViewModel (toggle, refresh, signOut) and to the tests. A reader has to open each body to learn which mode is which. The billing helpers (stateRefreshMode0–4) have the same problem, and they get renamed at the same time, so both sets read consistently.

I rename each helper after what it does: reloadAccount, signOutAccount, toggleTunnel and runAction. Bodies and signatures stay untouched, so behaviour can't change. The mode-number comment in the billing file becomes a description of the two URLs. Every call site has to follow, including HomeViewModel's overrides, the app.vpn2 import in TunnelTest, SyncEffect, and AccountTest. I still need to search for any other references to reloadMode3. The existing tests are the check here: they should pass unchanged apart from the new names.